When I start a scan or create a catch from a community contest's details screen, the next screen gets the wrong group: the "groupId" it receives is actually the contest's own id. Catches and scans made from a contest then point at a group that doesn't exist. Both actions should pass the id of the group the contest belongs to.

In the details fragment, the scan action (case 0) and the create-catch action (case 1) both build a bundle whose "groupId" comes from viewModel.groupState.value.data?.id. In the view model, groupState is wired to _contestState and typed as a Contest state. So that expression really returns the contest id, and each navigation sends the same value as both groupId and contestId. I am pointing groupState at _groupState with the Group type in the view model. That fixes the typing, but reading groupState here would then probably give null. _groupState starts out as LOADING with no data, and I'm not sure anything loads it on this screen, so that still needs a look.

The contest already carries the value I need. So in all three places (the scan bundle, the LOGD local and the create-post bundle), I read contestState.value.data?.groupId. That uses the same source as contestId and classes, so all three are read from one loaded contest. If the contest hasn't loaded yet, groupId is null, just as contestId is. A test should check that both navigations put the contest's groupId into the bundle, and that it differs from contestId.